The method on the game canvas that picks the next customer is still named and documented as if it steered an AI actor. Its name, parameter names (opponentFacing, patrolHalfRange, tolerance, distance, and others) and comments describe movement direction and distance, not order types, heart counts and pair chances. That misleads anyone editing customer routes. The name and wording should say what the method does, with behaviour unchanged.

Today decideMove rolls a random number, and when aiGate is positive it stores opponentFacing (byte-cast) into nextOrderType and distance into nextHeartCount and returns true. Otherwise tolerance above 10 selects a chance-driven path that compares the roll against nearProbability and sets spawnPair to 2, and if tolerance is 10 or below, difficulty decides. The fields it writes are clearly about customers, so the names are leftovers that no longer fit. I'll rename the method to say it chooses the next customer. I'll also rename each parameter by what it feeds: orderType, partnerOrderType, two alternative order types, chanceMode, fixedOrder, singleChance, pairLevel, hearts, returnOrderType and pairChance. The Javadoc and inline comments get reworded to match, including the note that the roll advances on every call and the byte-cast caveat.

This is only a rename, so argument order and every comparison must stay as they are. Callers need updating too. GameCanvas calls it in two stage-0 setups. In Overlay, the ROUTE command handler calls it, and the comments that describe the ROUTES table columns and the ROUTE constant need the new names. Since the random roll and the stored values are unchanged, a test could feed each ROUTES row and check that nextOrderType, nextHeartCount and spawnPair match what they were before.